Two send paths in the packet manager build the same 9-byte read frame: the periodic "is this device online" check and the public read that asks the gateway for an address's state. Each has its own copy of the frame code, so a fix to the header, checksum or address encoding in one can silently miss the other. I want one place that defines the read frame, with both paths sending exactly the bytes they send today, through the same senders as today, and both still sending nothing for an unparseable address.

Today sendCheckDeviceReadingData and sendReadingData each fill a 9-byte array. It gets the data header, a frame-number byte, the address from getIntFromAddressString split into high and low bytes, zeroed payload bytes, the checksum from getDataSumVerify and the footer. They differ only in where the bytes go. The check path hands them to MessageSender.sendCheckDeviceData, and the read path queues them on MyApp.udpmanager().addDataPacket. Both return early, sending nothing, when the address parses to -1. The duplication is the whole problem. Before merging them I compare the two bodies byte by byte, including the frame-number byte and the payload bytes in the check path, to make sure they really match.

I'll pull the frame building into one private helper that returns the array, or null when the address is invalid. Each public or caller-facing method then becomes a null check plus its own send. I keep the two senders separate instead of passing a flag or callback into a single method. The destinations are different subsystems, and a small helper that only builds bytes is easier to reuse and read. The helper still calls getFrameNum once per frame, so whatever per-call behaviour that has stays the same.

No callers need to change, because both method signatures stay as they are. A test should check that for a valid address each path emits the same nine bytes as before, with a correct checksum, and that each path reaches only its own sender. It should also check that an address which fails to parse sends nothing on either path.